When the activity is recreated, for example after rotation or a process restore, the deep link that originally launched it is handled a second time. Separately, the barcode camera keeps running while the app is in the background and does not restart on return. Links should be handled once, and the scanner should pause and resume with the activity.

Right now onCreate calls checkDeepLinking(this.intent) every time it runs. A recreated activity keeps its launching intent, so on a configuration change the same link is processed again. New links while the activity is running already arrive through onNewIntent, so the onCreate path only has to cover a true first launch. Checking that savedInstanceState is null is the simplest way to tell a first launch from a recreation. I avoid clearing or mutating the intent because that seems more fragile. I still need to confirm that nothing else relies on the link being re-applied after a restore.

The scanner view is paused or resumed only from the composable's branch on the permission and scanning state. That runs when this state changes, not when the activity lifecycle changes. So I am adding a DisposableEffect that registers a LifecycleEventObserver on the activity lifecycle. It calls view.pause() on ON_PAUSE. On ON_RESUME it calls view.resume() only if cameraPermissionState.hasPermission and viewModel.isScanning.value both hold, so the camera never starts without permission or while scanning is off. onDispose removes the observer so it does not leak. A test should check that rotation does not repeat deep-link handling and that backgrounding pauses the camera, which then resumes only when it is scanning.